The billing client factory gives back the wrong object for every kind other than 0: it builds an export session instead of the purchase store. Code that asks the factory for the purchase store gets an unrelated object. It should get a working purchase store on the same context.

Right now `BillingClientFactory` switches on `kind`. Kind 0 builds a `BillingConnectionManager`, calls `startConnection()` and returns it. Every other kind falls to the default branch, which returns `new ExportSession(purchaseManager.context)`. The class comment says the same thing, so the mistake is written down as if it were intended. Whoever asks this factory for the store probably casts the result or calls store methods on it. That either fails, or ends up working on an export session that has nothing to do with purchases.

I'll make the default branch construct `PurchaseStore` from `purchaseManager.context` and update the comment to match. I could add a separate case for the store and keep export behind the default. I'm not doing that, because no other kind here is meant to produce an export session. The kind 0 path stays exactly as it is.

I still need to confirm that the `PurchaseStore` constructor takes that context and that the import resolves. I also need to check whether any caller relied on getting an `ExportSession` back. A test should check two things. Kind 0 still returns a started connection manager. A non-zero kind returns a `PurchaseStore` built on the purchase manager's context.